When someone receives a file by tap and hides the receive screen, the notification does not go back to showing the transfer's progress. The user then has no view of how the transfer is going. After the screen is hidden, the notification should again show progress until the transfer ends.

Two smaller points should also be settled. The Wi-Fi connecting states should show the network name the same way the island receive UI does. Dismissing this UI should go through the same notification dismissal that the refusal error codes already use.

Here is what the code does today. Every Wi-Fi connecting state takes the network name from `this.recvData.m()`: progress (0), done (1), the generic failure (3) and the -4002 failure (4). The activity-start log lines read the action through `recvData.a()`. Those accessor names say nothing about what they return. The island receive UI reads the name through `TapDataUtil.getWifiName(recvData)`, so I'll use that same helper here. The two UIs will then show the same name. I'll also switch the logs to `getAction()`.

The real problem is progress. This class keeps a `progressDisabled` flag. It is probably set while the full-screen receive view is in front, so that the notification doesn't repeat the progress the screen already shows. Nothing clears the flag when the user hides that screen, so the notification stays frozen. My fix is to override `onHide` and set `progressDisabled` back to false, with a log line. The `@Override` means I need to confirm that `BaseNotificationUI` declares `onHide`. I also need to find what calls it when the receive screen goes away. I could instead re-enable progress from each progress callback by checking whether the screen is visible. That would spread the visibility logic across the class, though, and the hide event is exactly the moment the notification should take over.

`onDismiss` currently calls `notificationController.hideNotification(context2)`. The refusal codes -2007, -2008 and -2010 in the failure handler already call `getNotificationController().dismiss()`. I'll make `onDismiss` call `dismiss()` as well, so both paths end the same way. I still need to check whether `dismiss()` does everything `hideNotification` did, such as clearing any state kept in `context2`.

There are a few edge cases. First, `TapDataUtil.getWifiName` might be handed a `recvData` that is null or not Wi-Fi; I need to check how it behaves then, because `m()` was called directly before. Second, `onHide` could arrive after the transfer has already finished. Clearing the flag then should be harmless, but I'll make sure no stale progress update is posted over the done or failure state.

Tests should pin down four things. After `onHide`, a progress update reaches the notification controller. Before `onHide`, with the flag set, it doesn't. `onDismiss` ends in `dismiss()`. Each Wi-Fi state code, 0, 1, 3 and 4, passes the name that `TapDataUtil.getWifiName` returns.